Opening the goods-release screen prefilled from a captured web page needs a non-null Context. Some callers only hold a possibly-null context, for example a fragment that has already been detached. Callers with no context should be able to call it without a crash and simply get no result.

Today releaseGoods in NewGoodsReleaseAct's companion takes a non-null Context. It builds a Goods from the title, banner and images, then hands the price and line price to start, which returns an Observable of ActivityResultInfo. Because of the non-null parameter, Kotlin callers have to unwrap the context first, and Java callers that pass null fail at the entry check. I want to widen the parameter to Context? and bail out at the top with Observable.empty() when it is null. That way a caller's subscription just completes with no emission, instead of erroring or leaving them to guard every call. The other upload helpers in this batch already take Context? the same way.

I prefer empty over Observable.error because a missing context here means the screen is gone, not that something failed. The early return also skips building the Goods and the Intent. Callers that relied on getting an item should still be checked, since they now get completion with no onNext. A test should pin down two things. A null context completes without emitting and without throwing. A real context still starts the activity with the goods, price and linePrice extras.